In the course feedback popup, the comma-separated string built from the selected tags comes out wrong: separators end up in the wrong places, often leaving a trailing comma. Also, a selection made for one rating item stays set after the tag list is switched to another one. The selected tag text should be a clean comma-joined list and should start empty for each new tag set.

The loop over the selected indices looks each one up in tagTexts and decides whether to add a comma by comparing the tag index (`integer`) with `it.size-1`, the last position of the selection set. Those are unrelated numbers. If I pick tags 0 and 3, neither index equals 1, so both get a comma and the string ends with a trailing one. If I pick only tag 0, it matches and gets no comma, but that holds only by chance. The fix is to put a comma before each tag whenever the builder already has content. That gives correct separators for any selection and needs no position tracking.

Separately, when a rating's tag list is loaded, a fresh TagAdapter and tagTexts are set, but selectString keeps its old value. A stale selection from the previous list could then be submitted, so I reset it to empty there. I'm assuming `builder` is new for each selection callback, which I should check. Tests should pin down that non-contiguous selections, a single selection and an empty selection each give no stray commas, and that switching ratings clears the string.